The catalog composables in this file build their default and padded modifiers from an `EmptyModifier.instance` singleton, not from the standard Compose `androidx.compose.ui.Modifier` API. The other composable sources in the module are moving to the real Compose UI types at the same time. Until this file does the same, its modifiers won't line up with the shared helpers and signatures that expect a `Modifier`. The file should use the standard empty modifier, with its rendering and layout unchanged.

In this file, two places start from `EmptyModifier.instance`. The first is the column-building composable. It stores that instance in a local named `emptyModifier` and passes it to `FlowKt.materialize` together with the composer. The second is the subtitle/title composable, which pads the title with `DoubleFormat.padding(EmptyModifier.instance, 0.0f, 2.0f, 0.0f, 0.0f, 13)`. Both mean "no modifier yet". Sibling files are already changing their empty-modifier uses to `Modifier.Companion` and their parameters to `Modifier`, so this file would be left on an unclear separate type.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at both places. `Modifier.Companion` is the empty modifier in Compose, so the behaviour should be the same. For the local variable I'm typing it as `Modifier.Companion` and keeping the name `emptyModifier`, because that matches what ContentBlockKt and ComposeLambda9 do. I could widen it to `Modifier`, but the narrower type tells a reader it is always the empty one. Other calls in this file, such as `FlowKt.materialize`, `LayoutNodeKeys.constructor` and `ComposeUiNode.Companion.getClass()`, stay as they are for now. Whether they should later move to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, as another file does, still needs a look.

I also need to confirm that `FlowKt.materialize` and `DoubleFormat.padding` accept a `Modifier`. If they don't, this won't compile.

A test should render both composables and check that the column lays out as it did before. It should also check that the title still gets the same padding arguments (0, 2, 0, 0 with mask 13).